The settings button's click listener in MainPage is named btnSettingButtonChagne. The name is misspelled and does not follow the "...Clicked" convention the other button listeners use, so it is harder to find and read. Rename it to match the other handlers, with no change in behaviour.

In onCreate-style setup, MainPage wires each button to a listener field. btnNFControlButtonClicked, btnNFCInstantButtonClicked and btnTimerEnterButtonClicked all follow one pattern, but btn_setting is wired to btnSettingButtonChagne. That listener starts the Setting activity through an Intent. "Chagne" is a typo, and "Change" would not describe what it does anyway, since it handles a click. I'm renaming the field to btnSettingButtonClicked so it matches its siblings and says what it does. I'm not moving it into an anonymous inline listener like the one on btn_home, because the named-field style is how the other buttons are handled.

Because this is a pure rename, the private field declaration and its single use in setOnClickListener have to change together. The field is private, so nothing outside this class can reference it. I'll still grep the project for the old name to be sure nothing else mentions it. Behaviour stays the same: tapping the settings button should still open Setting. A quick manual check of that path is enough, and no new test is needed.